The card photo screens, both the vehicle card viewer and the driver card viewer, open each stored photo from a file path on the device. The local stream that reads the photo is named as if it came from the app's bundled assets, which it does not. Anyone reading or maintaining this code is led to think the images are packaged resources rather than user photos on disk. Please give that stream an accurate name everywhere it appears in both viewers. Nothing about how photos load, display or navigate should change.

In this activity the same photo-loading sequence appears four times: in the handler near the top that refreshes the view, in onResume, in the right-arrow handler when position is below picCardShowList.size(), and in the left-arrow handler when position is not 1. Each time it builds a File from picCardShowList.get(position - 1).getPath(), wraps a FileInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, crops it through ThumbnailUtils.extractThumbnail to 600 by 800, sets the result on iv_drivercardshow, and then closes the stream if it is not null.

The local holding that stream is called assetFile. That name is wrong on two counts. The data never comes from the Android assets folder; it comes from a path the user's photo was saved to. And the variable is a stream, not a file. A reader skimming onResume could reasonably go looking for an AssetManager call or assume the pictures ship with the app. I want the name to say what the thing is: a stream over a stored photo. I'll use photoStream.

The duplication practically invites pulling the four copies into one helper that takes a path and returns the thumbnail. I'm not doing that here. A rename touches no behaviour and is trivial to review. Extracting a method would change control flow in four places in this activity and more in the driver viewer, and it deserves its own review. The same applies to reshaping the open-and-close into a try-with-resources form. The requirement is clarity of naming with identical behaviour, so I'm keeping the change to the identifier.

The sibling driver card viewer has the same pattern, reading from getTrvalPath() instead of getPath(). It uses the same misleading name in its refresh handler, onResume and navigation handlers, so it gets the identical rename to keep the two screens consistent. I need to catch every use inside each scope: the declaration, the assignment inside the try, the argument to decodeStream, the null check and the close call. Missing one would leave a reference to an undeclared name and the build would fail, which is at least loud. I should also confirm nothing named photoStream already exists in those methods or as a field, so the new local neither clashes nor shadows anything. The declarations in the arrow handlers sit inside their own if blocks, and the onResume one is at method scope, so there is no overlap between them. Any existing comments that mention the stream should still read correctly afterwards.

One existing problem stays untouched by a rename. If the FileNotFoundException is caught, the stream is left null and is still handed to decodeStream, so what reaches extractThumbnail and the image view in that case still needs a look. It should be handled as its own fix rather than folded in here.

For testing, the point is that nothing observable moves. The project has to compile. On a device, each viewer should still show the first photo on resume, step forward and back with the arrows to the right pictures, and show the same 600 by 800 crop as before. The empty-list state should still show rl_nothaspic and hide rl_haspic. A quick search for the old identifier across both activities should come back empty.